The scrapbook screen, when it opens in its collage mode (no mode handed to it), has several faults it shares with the collage. Clear All on a filled second slot does not empty it if the first slot is empty. Style does not bring up the collage style panel. A large photo picked from the gallery is kept at far more pixels than the editor works with. Editing a slot a second time starts from the photo first picked, not the edited one the slot shows. These should all behave as in the collage, and tests should guard them.

The loader decides how large a picked photo is kept, and it has a clear flaw. It reads the bounds, sets a sample size i to 1 and never raises it, then decodes a second time with inSampleSize 5 and throws the result away. So sourceBitmap, which it returns and which probably becomes the slot's bitmap, is always the full-size decode. I will raise i in powers of two while outWidth times outHeight divided by i squared is still above IMAGE_MAX_SIZE. When i is above 1, I will keep the sampled decode as both sourceBitmap and scaledBitmap. A photo that already fits keeps its full decode, so small pictures do not change. I prefer this to scaling the full bitmap afterwards, because that would still allocate the full size first. The rotation afterwards works as before. The comments describing the old sizes need to match the new decode.

Editing has a similar cause. By its comment, onPopupEdit fills bip through decodeFile from the slot's stored path, which is probably still the first pick after an edit. Taking bip from the slot's own bitmap makes Edit start from what the slot shows. The bip comment should then say it is filled from decodeFile or from the slot's bitmap. The Clear All and Style faults lie in code I still need to look at. Clear All probably checks or clears slot 0 rather than the tapped slot. Style probably opens something other than StyleFragment in this mode.

Before writing tests, I will widen the helpers. openWithoutMode takes an Intent, so a "tag" extra of 1 gives two slots side by side. The plain form passes an empty Intent. fillSlot gains a slot index and a slot count. tapSlot taps at width times (2n+1) over (2 times the count), the middle of slot n. A popup helper clicks a word in linearLayoutMenuPad, and the existing clear-all test uses both helpers in place of its inline taps.

The tests pin down each fault. The first opens two slots, fills only slot 1, then clears it through the popup and confirms. It checks that imageBitmaps[1] and imageUris[1] are null. The second clicks tool_style in grid_layout and checks that WorkSpace.currentView is a StyleFragment and fragment_continer is shown, which needs the StyleFragment import.

For size, a 2400x1600 picture goes in under the Phone.MediaBitmaps shadow, via Config, so the content decode yields real pixels. With IMAGE_MAX_SIZE at 921600, the loop stops at a sample of 4, so the slot gets 600x400. The test does not fix that number, though. It checks the pixel count is within IMAGE_MAX_SIZE, that three times the height equals twice the width, and that a point a quarter across is red, so the picture is not mirrored.

The edit test fills both slots and edits each. It answers request code 9 plus n with a solid-colour JPEG in PhotoCollage/Temp, green for slot 0 and yellow for slot 1. Editing the second slot as well checks that one slot's edit does not leak into the other's. Then it edits slot 0 again. The next started activity must be ImageRemake, and its data must decode to green at the centre.